The layout settings screen (LayoutActivity) no longer builds against the current base activity and widget helpers, and much of its code is hard to read. It overrides lifecycle hooks under names the base class now uses differently, and it calls the list manager, adapters and dialog builder through unclear one-letter methods. The screen should compile again and work as before. Both lists should stack vertically with the thin grey divider. Picking an option should save it, update that row's text and close the dialog. The code should read clearly, the same way the other settings and login screens are being brought in line.

Today LayoutActivity overrides getLayoutResource, initViews and loadServers. The matching screens (LoginActivity, ServerActivity) are moving to getLayoutId, initView and initData, so BaseActivity probably declares those names now. That would leave this class's @Override methods pointing at nothing, and the layout, views and data would never be set up. The name loadServers also never fit this screen, because it reads preferences and fills two setting lists. I rename the three hooks to match. I am not adding aliases in BaseActivity, since every sibling activity is converging on the same names.

The second problem is the one-letter calls. manager.b(VERTICAL) is clearly meant to set orientation, the adapters' c(position) follows a per-row change, builder.a(R.string.select_default) sets a title, and builder.c() comes where the dialog should appear. Their meaning is unclear from the names alone, and SettingActivity is getting the same cleanup. So I switch to setOrientation, notifyItemChanged, setTitle and show. I use notifyItemChanged and not a full data-set refresh, because only the chosen row's content changes and a targeted update keeps the other rows untouched. The divider's setDividerHeight becomes setThickness. I still need to confirm that RvDividerLine really exposes setThickness and that it takes the same 0.6f value.

Behaviour should otherwise stay put. The preference keys stay ben.getTitles() + "_win" for the window list and ben.getTitles() for the defaults list. windowItems.get(position) and settingItems.get(position) still pick the row to update. The same divider instance is still added to both recyclers. The one-letter calls inside the window-list dialog branch are renamed the same way. Other screens that extend BaseActivity and are not covered by this rename probably need the same hook rename, or they break the same way.

A test should pin down a few things. The activity inflates R.layout.activity_layout. Both RecyclerViews get a vertical LinearLayoutManager. Choosing item `which` in either dialog writes `which` under the right key in "monovo_settings" and sets that row's content to options[which]. The adapter is told about exactly that position, and the dialog is dismissed afterwards. A build check that every BaseActivity subclass overrides the new hook names would catch any screen left behind.